The YouTube video player has fallen behind the shared player base class and the video event reporting it relies on. The other players, the Tencent Cloud and TVK ones, are being moved onto the reworked base API and the new home of the video reporter, and the YouTube player still calls the old names. It needs to follow the same move so the module builds again. Behaviour must not change: it still reports the video-play event on start and open, marks itself prepared when a view is attached, forwards touch handling to the YouTube view, and switches to a new URL when the definition changes.

Right now `YoutubeVideoPlayer` imports `VideoReporter` from `drawable2.base`. It builds its report payload with `getProperties()`, sets its state through `setPlayState(...)` and cleans up in `stop()` with `releaseResources()`. It also overrides `notifyListenersVideoInfoReady` with a non-null `TouchInterceptor` and `switchDefine`. The base player has been reworked. Properties now come from `obtainProperties()`, the state is a writable `playState` property, the touch hook takes a nullable interceptor and the definition hook is now `switchDefinition2`. The reporter also lives in `drawable2.video` as `VideoEventHub`. So this class no longer matches what it overrides or calls.

I follow the same pattern the Tencent Cloud and TVK players use. I import `VideoEventHub` under the alias `VideoReporter` so both `reportEvent` calls keep reading the same and only their payload source changes. I could rename every call site instead, but the alias keeps the three players consistent and the edit small. In `attachView` I assign `playState` before calling `super.attachView`, so the order of the old code stays. In `stop()` I call `stopBufferingReport()` where `releaseResources()` used to be, followed by `releaseMedia()` as before. I still need to check that `releaseResources` did nothing beyond stopping the buffering report, or some cleanup could be lost.

The nullable `TouchInterceptor` is passed straight to `mediaPlayer?.setTouchInterceptor`. I still need to confirm that the `InteractivePlayer` side accepts null, or add a guard. Other subclasses of the base player may need the same renames. A test similar to the new service test would be useful here: attach and start a YouTube player, then check that the state is `VIDEO_PREPARED` after attaching, that the play event is reported on start and on open, and that stop ends the buffering report without errors.